The translation service always calls one hardcoded web service URL. We need to be able to point it at a different endpoint, such as a local mock or a mirror, without rebuilding the mod. That makes testing and alternative hosting possible, and the default behaviour must stay unchanged.

Right now requestTranslation builds its URL by starting from a literal string for the translate_a/single service. It then appends the gtx client parameters, the target language and the URL-encoded text. Nothing outside the code can change where that request goes. I'll move the base URL into a static final field. It reads a JVM system property and falls back to the current URL, so launches that don't set the property behave exactly as before. A system property is the lightest option: it can be set from the launcher's JVM arguments and needs no config screen or file format. Because it's read once at class load, changing it at runtime has no effect. That's acceptable here.

The query string is still appended unchanged. So an override must be a base URL with no query of its own, and the server behind it must accept the same gtx parameters and return the same nested JSON array that the Gson parsing expects. The timeout and the failure backoff logic stay untouched. A test should set the property before the class loads, point it at a local stub, and check two things: the request lands there with the expected parameters, and the stub's response parses correctly.